The model classes in compare, feed, product and brand call `o.a` and `o.e` from `i1.s.b.o`. These names are unclear and say nothing about what the calls do. CompareItem's equality check should use the Kotlin runtime's named helpers so the code is readable and consistent with the other model classes.

CompareItem.equals compares categoryId and categoryName through `o.a(...)` and productId with a plain `!=`. Judging by the call sites, `o.a` is a null-tolerant equality check, because categoryId and categoryName may be null and the class comment says no argument is checked. `Intrinsics.areEqual` has exactly that meaning: null equals null, and otherwise it defers to equals. So I can swap the import to `kotlin.jvm.internal.Intrinsics` and keep the field order and the short-circuit structure as they are. The only alternative the code suggests is `java.util.Objects.equals`, which would behave the same here. I'd rather stay with Intrinsics, because the sibling classes in the same sweep use it and also need `checkNotNullParameter` where they replace `o.e`.

CompareItem has no `o.e` call to replace, so the constructor stays unchecked. A test should pin that two items with both categoryIds null are equal. It should also pin that a null categoryName against a non-null one is unequal, and that items differing only in productId are unequal. I still need to confirm that the kotlin stdlib is on the classpath for every module touched, and search the rest of the project for remaining `i1.s.b.o` imports.